The generated page class that renders the transformed deployment descriptor keeps its static markup in fields called text1 through text5. From the calls alone nobody can tell which one writes a bare newline, which writes the HEAD block and opens the BODY, and which closes the body. That makes the rendering path slow to review and easy to break when editing. The fields should have names that say what each fragment contains. The HTML sent to the client must stay byte-for-byte the same, including the order of fragments and the looping and early-return behaviour around the html tag.

Right now the class holds five static char arrays. The first is a single newline and the second is two newlines. The third starts with two newlines, then has the HEAD element with the Content-Type and Expires meta tags, and then the opening BODY tag with class "content". The fourth is a newline, an opening P tag and another newline. The fifth is a newline, the closing BODY tag and another newline. The service method writes a run of single and double newlines and calls the detectLocale tag. If that call says so, it returns early. Otherwise it writes one more newline and drives the HtmlTag. Inside the do/while body it writes the HEAD/BODY fragment, then the paragraph fragment, then prints the deploymentDesc request attribute, then the body-closing fragment. After doEndTag it writes a final newline, unless doEndTag returns SKIP_PAGE.

The only problem is readability. Names like text1 or text3 hide what gets emitted. I'll rename the fields after their contents: newline, blankLine, headAndBodyStart, paragraphStart and bodyEnd. I considered merging the repeated out.write calls into one larger constant. I'm not doing that, because it changes the shape of the output calls and makes it harder to check that nothing moved. Keeping one write per fragment means every call site maps one-to-one onto its old position. The string literals stay exactly as they are.

Edge cases are mostly about not touching behaviour. The early return after detectLocale stays. The loop on EVAL_BODY_AGAIN stays, so the head and body markup can still be written more than once. The SKIP_PAGE return before the trailing newline stays too. I'm also leaving out.print(deploymentDesc) alone, which means a missing attribute still prints "null". The fields are private, so nothing outside this class should refer to them. Still, it's worth a quick search for text1 through text5 to be sure no other reference is left.

A test should render the page with a known transformedDeploymentDesc, against the current code, and capture the response body. It should then assert that the output after the rename is identical. That covers the leading newlines, the HEAD block, the paragraph that wraps the descriptor, and the closing BODY plus the trailing newline. A second case with the attribute unset would confirm the "null" output hasn't changed.